The row-loading code for links, files, comments and replies still decodes stored blobs through the older ProtoConverter, while other readers and writers use ProtoConverter2. Cached link rows should decode through the same converter and into the same link message type the rest of the app uses, so stored and loaded links stay consistent.

Right now LinksRefreshTask reads the first row of its query and decodes the blob column with ProtoConverter.parseLink into a LinkMessage. It then pulls parentName and the timestamp from their columns. Elsewhere, the reply adapters and the versions loaders already go through ProtoConverter2. The link observer is also switching its batch loop from LinkMessage to Link3. If the refresh path keeps the old converter, the same table gets encoded by one converter and decoded by another, and the element type drifts from what the observer builds Link objects with.

I only have to swap the converter and the declared type here. The null-blob branch and the column reads around it stay as they are. I can't simply retype the variable while keeping ProtoConverter, because that would pair the new type with the old parser. The Link constructor and other code that still mentions LinkMessage need a look. A test should store a link, reload it through this task, and check the parsed message matches, with a null blob also covered.